The season list item renderer still refers to the lazy item scope and the symmetric-padding modifier helper through opaque short names (lx0, ou1.G). These make the code hard to read and review. Readers should see descriptive names that match the rest of the codebase, with no change in behaviour.

SeasonListContent.n casts its first argument to lx0 as the lazy item scope. For a SERIES parent it wraps its content with os.e, and the modifier for that call comes from ou1.G(companion, 20.0f, 0.0f, 2). The variable is already named scope and the call clearly adds horizontal padding, but the type and helper names tell a reader nothing. Other files are moving to LazyItemScope and ModifierShortcuts (paddingSymmetric, paddingAll, then), so this file should use the same names to stay consistent.

The change is purely a rename. Arguments, the composer group keys (-1411204178 and -1410524751), and the flags 1572870 and 62 all stay exactly as they are. I keep the trailing 2 in paddingSymmetric as it is; it is probably a default mask. I still need to check that every remaining reference to lx0 and ou1 across the project resolves to the new names. No new behaviour needs a test. A compile check plus the existing rendering tests for the series branch are enough to confirm the padding is unchanged.